This class has collected leftover clutter that makes it harder to read and review. Several comments point to Config methods by names that no longer exist (a, b, c). End-of-method markers name old methods. There is a duplicated format check, a repeated null check, stray unary pluses, an unused offset variable, and temporary variables that are used only once. In the PPO string read, the per-field value has a misleading name. The goal is a tidier class that behaves exactly as it does today, with no change to results, messages or PLC reads and writes.

The class works, but it reads worse than it should. The comments in applyUnit and applyFormat say an empty unit or format skips "Config.a" and "Config.b". The code those comments describe actually calls Config.withoutUnit and Config.toWriteForm. The comment before the formatting call in updateFormattedValue names "Config.c", while the next line calls Config.toDisplayForm. Three closing-brace markers also use old names: valueInExtInfoDefaultValidLimits, valueInExtInfoLimits and updateFormattedLastReadValue. The methods are now isValueInDefaultLimits, isValueInLimits and updateFormattedValue. I want every comment to name what is really called, so that searching for a method finds it.

There are also redundancies that do nothing. Both warning branches already test that Config.writeOptions is not null, and then the inner if tests it again. I keep only the errorDisplay check. In each branch, msgOutStr is assigned and read once. I assign the text straight to Config.pendingWarningText. The out-of-limits text is still Config.outOfLimitsMessage + minValue + " ... " + maxValue + " ]", and the other branch still uses Config.invalidTimeMessage. Config.messageBoxState is still set to 2 in both branches. The order of the two assignments stays the same too, which matters if something reads messageBoxState as a trigger.

Some small leftovers are expression-level. In isValueInLimits, the list of format checks tests FORMAT_YES twice in a row, so I drop one copy. A second test inside the same OR cannot change the result. In the time conversion, "+= +60 * ..." and "+= +Integer.parseInt(...)" have a unary plus that does nothing, so I remove it. The arithmetic stays the same. Hours are still multiplied by 3600, minutes by 60, and seconds are added when present.

The PPO string read gets the most attention. There, offset is always 0 and is used only in fieldKey.substring(offset + 2), so I remove it and write substring(2). The parsed field value is called toSerialize, which is the write-direction name. I rename it to dword, because that is what it holds. The catch block also has a stray semicolon after it, which I remove. The unpacking is unchanged. Each byte is taken lowest first, and the first zero byte breaks out of the loop. A field that is zero, negative or fails to parse adds nothing and does not end the loop. The loop bounds, computed from toReadLength rounded up to whole groups of four, stay as they are. The returnBuffer local is only returned, so I return retrievedStringBuffer.toString() directly. On the write side, ppoField is used once, so I pass "MD" + i to Config.valueWriter.write inline. The write-side toSerialize keeps its name, because there it is the accurate term.

I am deliberately not going further. I could also rename identifiers in messages, such as "ISNDExt.readPPOString()" or "InfoSourceNDestinationExtended.updateFormatedValueFromLastReadValue". That would change console output that someone may grep for, so those strings stay as they are. Nothing outside this class needs to change, because no signatures or public names move.

Since the cleanup is meant to keep behaviour identical, tests should pin that down. A packed read where the first field reads 4407873 should return "ABC" and not read further fields. A field that reads zero or is unparsable should be skipped without stopping the loop. A length of 10 starting at "MD100" should read MD100 through MD102. A value outside the limits, with errorDisplay set, should leave messageBoxState at 2 and pendingWarningText equal to the bounds text. With errorDisplay empty, both should stay untouched. Time values with seconds, and the FORMAT_YES path, should give the same limit results as before.